The main screen resolves each view in its layout through a helper, e_2.l, imported from the k7 package. The name says nothing about what it does, every call needs an explicit cast, and the screen depends on that package only for this lookup. I want the main screen, and the About and Invite-a-Friend screens that use the same pattern, to look up views the standard Android way. The same views should still be required, and the first missing one should still be reported, so that view binding is readable and no longer tied to that helper.

Right now ActivityMain builds its ActivityMainBinding inside a labelled block, bindViews. For each required id it sets missingId, looks the view up with e_2.l(id, view), casts the result to Button, ConstraintLayout, EditText, FrameLayout, ImageButton, LinearLayout, ScrollView or TextView, and breaks out of the block on null. Some ids, such as constraintLayoutAds, linearLayoutComplexity, linearLayoutName, linearLayoutResult, textViewComplexity and textViewEnterYourName, are only checked for presence and never kept. Their casts do nothing except repeat the type. The only reason the file imports k7.e_2 is this lookup.

The problem is readability and coupling, not a known wrong result. e_2.l is a name that tells a reader nothing, and the casts add noise on every line. The helper takes an id and a root view and returns something that must be non-null before binding, so it is probably a lookup of a descendant by id. Before I replace it, I still need to look at its body to confirm that it does no more than that, for example that it does not throw or search beyond the given root. View.findViewById(int) already does this job. It searches the view and its descendants and returns null when nothing matches, so the existing null checks and the missingId reporting keep working as they are.

I am choosing view.findViewById over keeping a private wrapper or writing a new helper. findViewById is generic in its return type, so assigning it to a Button or an ImageButton variable needs no cast. For the presence-only checks, comparing the result to null needs no type at all. That removes the casts completely instead of moving them somewhere else. Keeping e_2.l behind a better-named wrapper would still leave the dependency in place. The labelled block, the missingId sequence and the final ActivityMainBinding constructor call stay exactly as they are, including the (ConstraintLayout) cast on the root view passed to the binding.

There are edge cases to check. The generic findViewById infers its type from the assignment target. If an id in the layout belongs to a different class than the variable, the failure becomes a ClassCastException at the assignment instead of at an explicit cast. That behaves the same as before. It is only worth noting that the order of the ids and the point where missingId is set must not move, because the error reported below the block names the first id that is missing. After the swap, the ConstraintLayout, LinearLayout and TextView imports may only be used elsewhere in the class. I should check whether they are still referenced before tidying them up.

The same pattern exists in ActivityAbout, which imports k7.e_2 and nests its lookups in if-blocks that track id. It also exists in ActivityInviteAFriend, which calls k7.e_2.l with its full package name. Both get the same treatment so that no screen keeps the old lookup. Once that is done, I should search for any remaining uses of k7.e_2.l elsewhere in the project before deciding whether anything else depends on it.

A test should inflate each of these layouts and assert that the binding is created with the expected views. It should also pin down the failure path: with a layout that lacks one required id, the reported id must still be the first missing one in the same order as before. That guards the missingId bookkeeping, which is the easiest thing to break while editing these long chains.